When a web page opens its file input and the user backs out (cancels the photo/gallery choice dialog, presses back, refuses the camera or storage permission, or cancels the camera or gallery screen), the page never gets an answer. Its file input then stays stuck and will not open again until the page reloads. Every way of ending without a picture should give an empty answer, so the web file chooser can be used again. Screens that listen for chosen photos, such as the personal info screen, must not break on the empty case.

Today TakePhotoUtil posts a PhotoMessage through EventBus only when a picture actually comes back. The choice dialog's "取消" button just dismisses, and back-press cancel does nothing. A refused permission only opens the settings prompt. In the result Fragment, a cancelled camera or gallery result only deletes the empty camera image that was created in advance. WebFragment holds its file-chooser callback, mUploadBack, until a PhotoMessage arrives. So on any of these paths the callback is never answered, and the WebView will not open the chooser again.

I'll make "nothing chosen" a message of its own: a PhotoMessage whose uri is null. The other choice is to hand the web callback directly to the utility, but that ties a shared photo helper to WebView. The EventBus contract already exists, so widening it keeps callers loosely coupled. TakePhotoDialog needs to route both its negative button and its cancel listener through the same listener with BUTTON_NEGATIVE. Then takePhoto can post the null message and return before any permission request. The denied branch posts null before opening settings. In the result handling, the non-OK branch posts null and still deletes the pre-created camera image when the request wasn't the gallery one.

Every subscriber now has to tolerate a null uri. WebFragment answers mUploadBack with null and clears it before its existing non-null handling runs. PersonalMsgActivity skips the upload for a null uri. Any other PhotoMessage subscriber probably needs the same check and still needs a look. A test should open the chooser twice: cancel the dialog the first time, then pick gallery and return RESULT_CANCELED. It should assert the callback receives null both times. It should also keep the existing camera flow passing, now consuming the started activity with getNext rather than peek.